The phrase-group-add request message in app.com.workspace.api refers to the protobuf runtime through short names nobody can read: cd, cu, dd, df, dl, ev, fx, fz, j, n. It calls methods such as a(), b(), g() and m() on them. These names probably do not resolve against the standard protobuf Java library the project builds with, and nobody can tell what the code does. The class should use the public protobuf API under its real names. Its wire format and behaviour must not change, so requests keep parsing and serializing exactly as before.

Right now the class imports ten single-letter or two-letter types from com.google.protobuf and calls one-letter methods on them. From their use I can tell what each one is. The constructor takes an n and a cu, reads tags from the n, and builds an fz that came from fx.a(). getDescriptor returns a cd. The static PARSER is an ev. Each parseFrom variant calls a letter on PARSER, and several of them share the same letter. From the types and call sites, these are CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and its Builder, Descriptors.Descriptor, Parser, ByteString, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable.

The problem is that those short names are probably not part of the protobuf runtime we link against. The sibling message classes in the same package use the same imports and are being converted the same way, so I'll keep the replacement names identical across them. The fix is to name every type and method by its public API name while keeping the control flow as it is. The tag switch stays on 10, 16 and 26, with the same bitField0_ bits 1, 2 and 4 and the same field assignments. The lazy String/ByteString caching for sign_ and groupname_ stays too, and so do getSerializedSize and writeTo.

I considered adding thin adapter classes named cd, j and so on that forward to the real ones. I rejected it. It keeps the unreadable names alive, it has to be repeated for every message, and GeneratedMessage expects the real types in its constructor and its overrides anyway. Renaming in place is the only option that type-checks against the superclass.

The risky part is that one letter does not map to one method. Overloads are chosen by argument type, so I have to map each call by its signature. PARSER.b(...) with a ByteString, a byte[] or a CodedInputStream is parseFrom in every case. PARSER.c(data, registry) is parseFrom, but PARSER.c(InputStream) is parseDelimitedFrom. PARSER.d(InputStream) is parseFrom, while PARSER.d(CodedInputStream, registry) is also parseFrom with a registry. e and f on an InputStream with a registry are parseDelimitedFrom and parseFrom respectively. On CodedOutputStream, output.a(field, ByteString) is writeBytes and output.a(field, int) is writeInt32. The static c and e are computeBytesSize and computeInt32Size. On ByteString, f and g are toStringUtf8 and isValidUtf8, and j.a(String) is copyFromUtf8. On CodedInputStream, a, g and m are readTag, readInt32 and readBytes. Mixing up parseFrom and parseDelimitedFrom would still compile and would silently misread streams, so I'll check each of those carefully.

The new import block repeats GeneratedMessage and UnknownFieldSet. Java accepts duplicate single-type imports of the same type, so it compiles, but it is worth tidying later. Other code also needs a look: the nested PhraseGroupAddBuilder and PhraseGroupAddParser, the OrBuilder interface, and the descriptor and fieldAccessorTable fields on the outer ProtoPhraseGroupAdd probably still use the old names. Those must match, or the overrides of newBuilderForType and internalGetFieldAccessorTable will not line up.

A test should pin down round-trip behaviour: build a message with sign, fishtime and groupname set, serialize it, and check that parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom all return equal values. It should check that the encoded bytes start with tag 10 for field 1 and carry 16 and 26 for fields 2 and 3. getSerializedSize should equal the length of the serialized output. An unknown field added to the input should survive a parse-then-write cycle. Getting a string field and then its bytes should give consistent results for both valid and invalid UTF-8 input.